Some local variable names in the image-stitching code say the wrong thing. A resized thumbnail bitmap has a name that reads like "landscape", and the combined canvas width is held in a variable called "weight". Rename them so the code is easier to read and maintain, with no change in behaviour.

In the stitch adapter's image callback, the code scales `resource` to W by H with `ALLAVIO_MyUtils.getBitmapResize`. It stores the result in `bmplandcate`, sizes `holder.setimg`, and sets the bitmap on it. The name `bmplandcate` is unclear, and it suggests a landscape-specific bitmap even though any orientation passes through here. I'll rename it to `resized`, which says what it holds. The only change is the local name, used in two places inside that callback. The W/H computation and the empty clear handler stay exactly as they are.

The preview page's `combineImageIntoOne` has the same kind of problem. It accumulates the canvas width in a variable named `weight`, which reads like a typo. Renaming it to `width` covers the declaration, the pairwise comparison, the `Math.max`, and the `createBitmap` call. Both renames are local, so nothing outside these methods should need to change. Because behaviour doesn't change, no new test is needed. A quick check that the stitched output and the thumbnails look the same as before is enough.